When a driver opens a new cash-book entry, taps the vehicle label, and picks a different car in the car chooser, the form still shows the old car when it comes back. The form should show the car that was just chosen. Otherwise entries get recorded against the wrong vehicle.

In the REQUEST_CHANGE_CAR_NUM branch of onActivityResult, CashbookAddActivity checks that resultCode is RESULT_OK and that data is non-null. It then reads mCarNumList, mOrgList and mCarNumInfoEntity from getIntent() and not from data. getIntent() is the intent that first started the form, so it still holds the first car and the first fleet list. The chooser's answer is ignored, and mCarnum gets the original car number again. The fix is to read all three extras from data, the same keys the chooser probably puts in its result. I'll leave the label refresh after them as it is. Separately, getPhotoPath should stop assuming a first row and a DATA column. It should return null when moveToFirst fails or the column index is negative, and close the cursor in a finally block.

The test in CarNumberTest builds the real flow. It creates a first entry with car A12345, opens the form, adds C5555 through the chooser, comes back, and reopens the chooser. It expects two items, taps the second one, and asserts that the form's carnum text equals that item's text. The test reads the label from the list and doesn't hardcode it, so it doesn't depend on list order.